Several chat-message paths misbehave. Group web messages are never recognised as duplicates, so they can be added and counted twice. Received coupon messages bump the tally and fire callbacks but are never stored in the one-to-one chat history. One one-to-one receive path notifies listeners as if a room message arrived. Room image messages are sent and uploaded with the packet id where the caller's key belongs. Messages should be deduplicated, stored, notified and keyed correctly.

For XMPPGroupWebMessage the handler checks for a duplicate with getChatFromPacketId(m.from, m.packetId), but it stores the message with addChat(m.to, m). Room chats are keyed by m.to, so the lookup never finds a stored entry. Duplicates pass through, get added again and bump the tally again. Using m.to in the lookup makes the dedupe check read from the same place addChat writes to. In the coupon branch, a message that is not yet known goes through increaseTallyCouponReceived and onChatMessageReceived, but it is never added to getChatMessagerMgr(). Because of that the existing getChatFromPacketId(m.from, ...) guard can never catch a repeat, and the chat screen has nothing to show. Adding it under m.from before the callback fixes both problems. Another one-to-one branch calls notificationListener.onRoomChatMessageReceived. It should call onChatMessageReceived, like its sibling branches, so listeners route it correctly.

In the room image sender, both sendRoomImageMessage and uploadRoomImage get packetId in the slot after shareTo / weiboToken. That slot is probably meant for the caller-supplied key, so the key is dropped. Passing key in both calls keeps the local message and the upload tied to the same identifier. I still need to check what key is used for further down. Tests should cover these cases. A repeated group web packet must be ignored. A coupon message must be retrievable by packet id and counted once. The listener must receive the one-to-one callback. The room image calls must carry key.